The inSampleSize helper in our Utility class is hard to follow because its parameter and locals have misleading names. The argument is a pixel budget, not a minimum side length, and the two locals hold an initial and a rounded sample size, not a required width and height. Please rename them to say what they mean, keeping the behaviour exactly the same.

calculateInSampleSize takes the outWidth and outHeight from BitmapFactory.Options. If its argument is -1, it sets the first value to 1. Otherwise it sets it to the ceiling of sqrt(w*h / argument). So the argument is a total pixel budget, and calling it minSideLength is wrong. The first local, reqWidth, is the initial sample size. The second, reqHeight, is that value rounded: up to a power of two when it is at most 8, otherwise up to a multiple of 8. When the argument is -1 and the initial value is at most 128, the rounded value is 1. None of this has anything to do with width or height. The comment already gives the example of 1000x800 with 5000 giving 13, which rounds to 16. That only makes sense if the argument is a pixel count. I'm renaming the argument to maxNumOfPixels and the locals to initialSize and roundedSize, and updating the two comments to match.

I'm leaving the arithmetic untouched, even though the 128 check looks odd, because the goal is clarity with no change in behaviour. Callers pass the value by position, so Java call sites need no change. A test should pin down the current results: 1000x800 with 5000 gives 16, -1 gives 1, and initial sizes give powers of two up to 8 and multiples of 8 above that.